The race tests (ChallengeTest, StoryTest, FreeRaceTest) each carry their own copy of three routines: steering by holding and releasing keys, waiting for the reward dialog to finish counting coins, and saving then restarting to the menu. The copies have already started to drift apart. These steps should be shared so that every test behaves the same way and a fix is made only once.

Each race loop keeps a local or static `held` and works out a wanted key from lane or heading. When the wanted key differs from `held`, it releases the old key and presses the new one. After the loop it releases whatever is still held, but only StoryTest resets `held` to 0 afterwards. I'll move this into GameDriver as a static `held` with `steer(keyCode)`. After a race, the tests call `steer(0)`, which releases the key and zeroes the state the same way every time. Keeping the state static in GameDriver means a test that forgets `steer(0)` would leave a stale key in `held` for the next test. That risk is worth noting, but each loop does end with `steer(0)`.

The wait for the reward count checks that `distance` reaches 0 within 10000 ms. The save-and-restart routine is call `saveState`, wait a frame, press FIRE, wait for STATE_ABOUT for up to 20000 ms, wait a frame, press FIRE. Both get helpers with exactly these behaviours. The helpers need no tests of their own. The existing assertions on score and state after these steps keep them honest.